The card screens in the app are full of redundant casts on view lookups. Every banner container and every "dianyidian" card is fetched with an explicit cast such as (ImageView) or (LinearLayout) in front of findViewById. The Hanzi screen alone repeats this across 108 cards. Lint flags every one of these casts as redundant, which buries real warnings and makes the long lookup blocks harder to read. The goal is to clean up these lookups in the Hanzi screen and its sibling card screens without changing what any screen does at runtime.

In onCreate, HanziDianyidianActivity first calls playMusic for the intro clip. It then looks up the banner container with (LinearLayout) findViewById(R.id.sg_adContainer) and stores it in adBannerContainer. After that it fills the fields ddk1_btn through ddk108_btn, each with (ImageView) findViewById of the matching ddkN_btn id. The lookups are grouped in blocks of ten, and the last block covers 101–108. The click listeners are attached later, under the "给每个按钮一个点击事件" step, not inline as in the sibling activities.

The casts exist because findViewById used to return a plain View. That is no longer the case for the code that compiles here. The activity extends AppCompatActivity, and findViewById is now declared generically and returns T extends View, with T inferred from the assignment target. Each target is a typed field: adBannerContainer is a LinearLayout and the ddk fields are ImageViews. The explicit cast therefore adds nothing, and the IDE reports each one as redundant. That is well over a hundred warnings in this file alone. I am probably right that the project compiles against an SDK where the generic signature is available. Dropping the casts depends on it, so I'll confirm the compile level before going further.

I am choosing the smallest possible edit, removing the cast token and the doubled space that followed it, and leaving everything else alone. The repetitive shape of the block tempts a bigger refactor, such as an ID array with a loop or view binding. That would touch the onClick switch and the field declarations, and it would mix a mechanical cleanup with a structural one. The sibling screens (Zhiwu, Shuguo, Yanse and others) need the same treatment. Keeping each edit to a cast removal means every file can be reviewed at a glance, and no one has to reason about changed behaviour.

Runtime behaviour should stay the same. With the generic method, the compiler still inserts the checked cast at the assignment. A view whose actual class doesn't match the field type would still fail with a ClassCastException at the same line. A missing id still yields null, so the existing note stays accurate: if the layout lacks sg_adContainer, a null container is still passed on to ShowAllBannerAd.fetchAd. Likewise, a missing card id still leaves a null field, just as before. The one case to watch is a field declared as a supertype, such as View. There, inference would give the wider type, and a view that is not an ImageView would no longer fail with a ClassCastException at the assignment. I'll check the declarations of adBannerContainer and the ddk fields to confirm they are typed precisely.

After the cast removal, the LinearLayout and ImageView imports may look unused. They aren't, as long as the field declarations still use those types, so I'll keep them and let the IDE confirm. The other dianyidian activities get the same edit. Any file that still carries the cast will keep its lint warning but behaves identically, so partial coverage is harmless. Still, I want to sweep all of them in one pass for consistency.

There is no real unit test for this. The checks are that the module compiles, that lint no longer reports redundant casts in these activities, and that each screen still opens. On each screen the intro sound should play, the banner should load into its container, and tapping any card, including ddk108 at the end of the Hanzi grid, should still trigger its onClick case. A quick instrumentation smoke test that launches each activity and asserts the card views are non-null ImageViews would pin this down if one is wanted.